Every API response model in the RequestModels packages repeats the same `httpCode` and `message` fields along with their getters and setters. This boilerplate is error-prone and tedious to keep consistent. Response classes should share the common envelope. Their JSON mapping and public accessors must stay the same.

OrdersResp today declares `httpCode` (Integer) and `message` (String) with `@SerializedName`/`@Expose`, plus plain getters and setters, and then its own `order_list`. BrandsResp, ReOrderResp, SendOTPResp, CheckOTPResp, LanguagesRes, PaypalTokenRes, AddToCartResp, GuestOTPResp, PaypalPayResp, StripePayResp and FbResponse carry that same pair of fields copied verbatim. I want one base class, BaseResp, in the RequestModels package holding those two annotated fields and accessors, and each response extending it. That fits better than an interface, because Gson needs the fields themselves, and it walks superclass fields when deserializing. The JSON keys and the accessor signatures stay identical, so callers of `getHttpCode()`/`getMessage()` shouldn't notice.

In OrdersResp only `orderList` and its accessors remain. The Gson imports stay because that field still uses them. The other classes lose those imports entirely. One thing to check: if the Gson builder uses `excludeFieldsWithoutExposeAnnotation`, the base fields must keep `@Expose`. A test should deserialize a sample orders payload and assert `httpCode`, `message` and `order_list` all populate.